The countdown item binding exposes several views twice: hoursPicker, minutesPicker and secondsPicker duplicate trackHours, trackMinutes and trackSeconds, checkBox duplicates buttonOption, and editButton duplicates buttonRows. Callers use a mix of both names, so the same view is reached through different identifiers, and readers have to work out that they are the same view. I want each view available under one name only, matching the layout IDs, and every caller to use those names.

Today CountdownItemBinding's constructor assigns some arguments to two fields each. trackHours also goes into hoursPicker, trackMinutes into minutesPicker, trackSeconds into secondsPicker, buttonOption into checkBox (typed Button), and buttonRows into editButton. The class comment even lists these "second names." They add nothing except confusion. The checkBox field is typed as a plain Button even though the slide panel's buttonOption is a CheckBox, so callers cast it anyway. I'll keep the names that match the layout views (trackHours, trackMinutes, trackSeconds, buttonOption, buttonRows) and drop the aliases, their assignments and the comment sentence describing them. I won't keep aliases and deprecate them, because the alias fields are public and callers would keep reaching for both names.

Because the alias fields are public, every reader has to switch to the primary names. CountdownBinder reads the three pickers' textLabelSlideName and casts checkBox to CheckBox to set the transition state. RowSummaryBinder and FocusEditAction read editButton. Each gets a direct rename to the corresponding primary field, and the casts stay as they are. I still need to search the project for any other use of these five names. The class comment says views missing from the bound panel are null, and that holds equally under the primary names, so null handling doesn't change. A test should check that the countdown fields show the padded hours, minutes and seconds, that the transition checkbox reflects the item, and that the rows text is still filled in and focusable.